The search screen's view model is out of step with the shared search types it works with. The explore feed and global search results should reach the screen in the same result states the search fragment and other callers expect. The feed should still be cached under the same key and shown from cache first, and load failures should still surface as errors. Without this, the search screen's explore list and results cannot be displayed.

Today SearchScreenViewModel imports Event from searchmodel and wraps results in Resource.Success. It passes the raw Throwable into Resource.Error and saves the fresh feed through ApiCache.saveJson with the key first, then the data and type. The Resource in app.search4, used elsewhere (SwitchLambda, HomeLayoutFragment), carries success data as Resource.Data2 and builds Resource.Error from an Exception. SearchFragment now checks for Resource.Data2 before handing the feed to its adapter, so anything still emitted as Success would be ignored there. I'll switch every success path to Data2: the cache-load callback, globalSearch's map and the fresh-fetch subscriber. I'll take Event from app.search4 and wrap the error-callback Throwable in Exception. The cache callback's value isn't typed strongly enough, so I'll cast it to ExploreFeedResponse. Saving goes through ApiCache.submitTransaction, which takes the data before the key, with the same "explore_feed_cache" key and TypeToken type.

The error handling in globalSearch stays as it is. The isPullToRefresh check still suppresses errors during a refresh. One edge case: the error callback may now see exceptions built from server messages by wrapWithErrorHandler. Wrapping those again in Exception(error) probably makes the outer message the inner exception's toString, so whatever shows the error text needs a look. Tests should cover three things. A cached feed comes out as Data2. A fresh fetch writes to the same cache key and emits Data2. A failure emits Error only when not refreshing.